The activity component in HiltComponents does not pick up member injection for the earnings screen, MyEarnActivity, in the umber package. Its injected fields stay unset and the screen fails at runtime. The activity component needs to cover that activity so its dependencies get injected.

The activity-level component in HiltComponents extends a long list of per-activity injector interfaces. In the umber package, the list names umber.UmberActivityInjector. What the earnings screen needs is the generated injector for MyEarnActivity, umber.MyEarnActivity_GeneratedInjector. This follows the pattern many entries already use, such as river.Md5Activity_GeneratedInjector and quarry.WebViewActivity_GeneratedInjector. Without that interface in the component's supertypes, there is probably no inject method for MyEarnActivity on the component, so its fields never get set.

I will swap UmberActivityInjector for MyEarnActivity_GeneratedInjector in the same slot rather than keep both. Before dropping it, I still need to check whether anything else relies on UmberActivityInjector; if another activity uses it, it has to stay. The generated injector interface must also exist with the expected inject signature. A test should launch MyEarnActivity through the Hilt component and confirm its injected fields are non-null.